When the repository's coroutine scope is cancelled, for example on teardown or when a torrent's job is replaced, several background jobs treat the cancellation as a real failure. They show a spurious error message, mark a torrent as ERROR with a cancellation description, or go on running follow-up work after they should have stopped. Cancellation should end these jobs quietly. Genuine failures should still be reported exactly as before.

Four places wrap suspending work in runCatching and send every Throwable to onFailure: the engine readiness wait in initJob, the restart path that runs startTorrent on ioDispatcher, reclaimCache's call to api.b, and start's call to startEntry. runCatching also catches CancellationException. So when the job or the scope is cancelled, initJob reports an error. The restart path writes jobID = null, a describeError message into groupUri and status ERROR onto the item, then still calls persistLibrary. reclaimCache reports the error and still calls refreshCaches. Replacing an entry in entryJobs is probably what cancels these jobs in normal use, so users likely see false errors.

I want to keep the runCatching structure and its error mapping, and only rethrow when the throwable is a CancellationException. That keeps the change small and local. Replacing runCatching with try/catch at each site would be a larger edit for the same effect. Rethrowing also stops the work that follows, persistLibrary and refreshCaches, on cancellation, which is the right behaviour. Timeouts need a look: a TimeoutCancellationException from inside the work would now propagate instead of being reported, and I think that is acceptable. Other runCatching sites in the file probably deserve the same review.

Tests should cancel each job mid-flight and check three things: no reportError call, no ERROR status written to the item, and that an ordinary exception still produces the existing error state.